When the main screen is recreated while the category list is still loading, for example on rotation or a configuration change, the list ends up showing each category twice. The old load keeps running after its view is gone and still adds its results. The recreated view then starts its own load, and those results are appended to the same shared list. The stored categories should not be duplicated either. After a recreate, each category should appear once in the list and be stored once, so the screen matches what the server returned.

Today FragmentOne fires off a GetCategories task in onCreateView when isBackPressed is false, and again from the retry path once the network comes back. Neither task is held anywhere. The adapter source, strings, is static, and doInBackground only appends to it and to arrayList. Nothing in the class clears them. If the view is destroyed mid-load, the old task still completes and adds its categories. The recreated view still sees isBackPressed false, so it starts a second task that appends the same names again. The user sees every category twice.

I'll keep a reference to the running task in a field and cancel it in onDestroyView, so a load normally dies with its view. Cancelling alone isn't enough, though. cancel(true) interrupts the thread and keeps onPostExecute from running, but it does not stop doInBackground. A doInBackground that is already past its network call may still append before it notices. So I'll also clear strings and arrayList at the start of each doInBackground, right where isBackPressed is reset. That way every load replaces the previous contents instead of adding to them, and the retry path gets the same behaviour. I could have reset the lists in onCreateView, but a stale task could still append after that point. Clearing inside the task is what guarantees the newest load wins, as long as the old one has finished appending before the new one clears. I should check the ordering still holds if both tasks run on the default serial executor. The comment on strings needs updating, since it currently says nothing clears it.

A test should start the activity against a server that holds its response until a second request arrives. It should then recreate the activity while the first load is blocked and release both. It should assert that the rows show "Glass Doors" exactly once and that the category DAO holds a single row.